The chain's decode entry points still declare a bare `Result` return type. That no longer fits now that the result type has become generic, so the chain doesn't compile against it. The chain's return types need to line up with the generic result so callers and the dispatch interface stay consistent.

HandlerChain implements Dispatchable33. It exposes two `decode` overrides plus `decodeWithDefaultOptions`, and all of them funnel into `decodeWithHandlers`. That method walks `handlers` and returns the first `it.decode(prep, options)` that succeeds. Each of these currently declares a raw `Result`. Since `Result` now takes a type parameter, a raw reference is an error in Kotlin, and the overrides have to match whatever the interface declares.

The chain can't know which payload type a given handler produces, so a star projection, `Result<*>`, is the honest choice. Making the chain itself generic would push a type parameter onto every caller for no benefit. I still need to check that Dispatchable33's signatures use `Result<*>` too, and that callers of `decodeWithDefaultOptions` don't rely on a concrete payload type. The control flow stays as it is: options are lazily set when `handlers` is null. A compile-level check plus one test decoding through the chain should be enough.